The HTTPS transport needs regression coverage for three behaviours that today go untested and may be wrong. First, when the gateway URL carries a query string, it must reach the request line exactly once and still percent-encoded (for example `lang=es%2Fca`), not dropped, decoded or repeated. Second, a response announced with a lower-case `transfer-encoding: chunked` header must be de-chunked and parsed like any other. Third, the server's host name must be checked against its certificate, and the `Ssl.noValidation` sender option must turn that check off. Gateways and proxies in the field rely on all three.

The test harness is built around `answerOnce()` and `newCall(Service)`. `answerOnce()` accepts one connection on the local TLS listener and records the request head. It then replies with a fixed HTTP/1.1 200 that has a Content-Type, `Connection: close` and an envelope echoing the Doc text into Out. `newCall` always targets `https://127.0.0.1:<port>/trustedx-gw/SoapGateway` with nothing after the path. So the existing tests never send a query string, never receive a chunked body and never connect under any name but the literal IP. Each of those paths in `TxHttpTransport` is exercised only in production, and I still need to check how the transport handles each one.

Rather than copy the listener code, I give each helper an overload and have the old signature delegate to it. `answerOnce(boolean chunked)` frames the same answer as one chunk when asked, and it sends the header deliberately in lower case: header names are case-insensitive, and a reader that matches `Transfer-Encoding` exactly would otherwise treat the chunk size and terminator as part of the XML. The chunk length has to be the hex of the UTF-8 byte count, not the string length. The echo here is plain ASCII so the two agree, but taking the bytes keeps the framing honest if someone later echoes non-ASCII text. `newCall(Service, String)` takes the URL so a test can add a query or change the host, and it uses the same string for the endpoint address and for the `TxHttpTransport` constructor.

In the query test I use an escaped slash, `%2F`, because it is the case that breaks if the transport decodes the URL and re-encodes it, or if it builds the path from the decoded parts. I assert that the recorded head starts with `POST /trustedx-gw/SoapGateway?lang=es%2Fca HTTP/1.1` followed by CRLF. That pins three things at once: the query appears only once, stays encoded and sits in the request target. The same call gets the chunked answer, and I check that the parsed response contains `<Out>abc</Out>`, which proves the body was de-chunked.

For the host-name test I rely on the listener's certificate naming only 127.0.0.1, and I say so in a comment, so that connecting to `localhost` with the truststore active has to fail with an `AxisFault`. The server side of that handshake also fails, so its future completes exceptionally. I wait on it through `handle` so the failure is absorbed and the listener is free before the next round.

The second half of that test uses a fresh `Service` that sets only `Ssl.noValidation` and no truststore at all. This makes the option responsible for both trust and host-name checks: if it relaxed only one of them, the call would still fail. With it set, the same `localhost` URL must return `<Out>abc</Out>`.

The transport itself may need work for these tests to pass: case-insensitive header matching, handing the raw query through, and a host-name check that respects the option. I still need to look at its request-line building and response reading to see which of these it already does. No other test setup should need to change, because the existing callers keep the old helper signatures.